In the bill list, a row whose status is missing or empty can show another bill's status text and color, because recycled rows keep their old label. Rows with no status should show a blank status label, so the list never misreports a bill's state.

In onBindViewHolder, tvCompanyName is set only inside the branch that runs when item.getStatus() is non-null and non-empty. That branch compares the lowercased status against known values and sets a color and text for each. When the status is null or empty, nothing touches tvCompanyName. A recycled ViewHolder therefore keeps whatever text and color it had from the row it last showed. The comment above the check even records this. Since RecyclerView reuses holders, the bug appears at random as the user scrolls.

The fix is to give every bind path an explicit state. I'll add an else branch that sets the color to headingTxtColor, the same neutral color the existing fallback uses for unknown statuses, and clears the text. I'm not going to hide the view: other code may rely on its visibility, and an empty string is enough. The comment should now say the label is cleared. A test should bind a holder with a "success" item, rebind it with a null or empty status, and assert the text is empty and the color is headingTxtColor.